When the native side asks to show a web view while one is already on screen, the new one is made on top and the old one stays in the layout. One Back press then leaves a page behind. A second show should replace the first, so that Back closes everything.

ShowWebView posts a runnable to the UI thread that builds a new WebView and assigns it to mWebView, without checking what is already there. If one is already shown, the old view stays a child of mLayout and is never destroyed, and the field only points at the new one. The back-press handler removes and destroys only mWebView. After two shows, one Back press takes down the newer view, IsWebViewShown then reports false, and the older page is still visible with nothing left that can close it.

I'll pull the remove/destroy/null sequence out of the Back handler into a private CloseWebView. I'll call it at the start of the UI-thread runnable whenever IsWebViewShown is true. The check belongs inside the runnable, not on the native thread, because calls arrive from the native side and only the UI thread's view of mWebView is dependable there. A test should call show twice, press Back once, and assert that the content layout has no children and the engine reports no web view shown.